Each job test class carries its own copies of the same helpers: looper idling, waiting on background work, launching the next screen, handing a result back to the caller, granting a permission request, the zoom-buttons shadow that osmdroid's map view needs, drawing a frame, tapping the map, collecting text and faking phone apps. The copies have begun to drift apart, and every new job test adds another. The customer job tests should use one shared set of these steps, so the tests say only what is special about customers and behave the same way as the map and other job tests.

The customer test class defines about a dozen static helpers at the bottom. They are idle, waitFor, launch, returnTo, a ZoomButtonsShadow nested shadow, showFrame, tap, allText, installPhoneApps with addApp, and installPackage. The map test class has its own ZoomButtonsShadow and a print manager shadow, and the other job test builds its own document providers and BooleanSupplier waits. Each is a near copy of the others. A shared support class in the servant package now holds these steps once. This class should drop its local copies and statically import that class, so the tests keep calling the short names they use now.

Most calls stay the same: idle, waitFor, launch, showFrame, allText and installPhoneApps keep their names. Three calls change. The map tap becomes tapMap(mapView, spot, 0). I pass 0 for the third argument so that it stays the single quick tap the old helper sent as a down and an up. returnTo becomes returnFromScreen. That helper has to keep Android's order: the caller pauses, stops and restarts, then receives the child's result code and intent, then resumes, and the looper idles. The form tests depend on that order, for example the person list filled in after the selection screen. openCustomers shrinks to openFromMenu(main, R.id.app_opt_customers, CustomersActivity.class). That replaces the click on hour_btns_topSpare, the click on the menu item in the latest dialog and the launch check.

Permission handling is the part I change most. Twice this class reads shadowOf(activity).getLastRequestedPermission(), grants the requested permissions to the application and calls onRequestPermissionsResult with an all-zero result array. I use a single allowPermissions(activity) that reports whether a request was pending. The copy-to-phone test keeps its meaning with assertTrue(allowPermissions(form)), which replaces the old assertNotNull on the request. I move the assertFalse(form.isFinishing()) ahead of the request check, which is harmless because nothing runs between those two. In openImport the boolean keeps the old branch: only when a request was actually granted does the screen restart itself, and then the test advances the clock by 400 ms, asserts it is finishing and launches the fresh PhoneContactsListAct. When the permission was already held, nothing restarts.

One change in behaviour deserves a thought. The shared waitFor idles the looper before it checks the condition, while the old copy checked first and then idled. The shared one also throws its own AssertionError instead of asserting "timed out". Both still give up after 10000 ms, so the customer tests, which wait on contact loading and similar work, should pass unchanged. I'll watch for a condition that was true only before the idle.

Other parts of the class change with this. The @Config shadows list probably names ZoomButtonsShadow. With the nested class gone, that reference has to resolve to the shared one through the static import or an explicit import, and it still needs a look. The imports that only the removed helpers used have to go: IntentFilter, PackageInfo, Bitmap, Canvas, SystemClock, MotionEvent, ZoomButtonsController, Implementation, Implements, ShadowActivity, ShadowPackageManager, ShadowZoomButtonsController and BooleanSupplier. Looper, Duration and RuntimeEnvironment stay imported, and userId, the row-text helper and the contacts seeding stay in this class because they concern customers only. The map test and the other job test move to the shared class in the same way.

No new behaviour is under test, so the proof is that every customer job still passes unchanged. That covers the map pick for a customer's place, the multi-select returning "iss" and reappearing as "idss" on long click, the copy-to-phone permission path, and the contacts import both with and without a pending request. If any of these now differ, the shared helper has diverged from the old local one, and I fix the shared helper rather than bring back a copy.